The SMS login test only enters through the "phone_login" route, so nothing checks that the "ejection_login" and "force_login" routes fall back to SMS login when WeChat is absent and one-key login is unavailable. The test should cover that fallback, and its repeated taps must reliably register.

Today smsLoginRefusesAShortNumberThenSignsInAndOut opens PhoneLoginActivity straight from the "phone_login" route. The routes a real user more often hits, "ejection_login" and "force_login", go untested. In this test environment no WeChat app is installed and one-key login cannot run, so both routes should end in the SMS screen. I want the test to open "ejection_login" first and assert that the started intent carries is_ejection_login set to true. Then it opens "force_login" and builds PhoneLoginActivity from that intent, so the rest of the flow runs on a screen reached by that route.

The test clicks tvGetCode and btnLoginBind twice each: once to hit the error toast and once to succeed. The second click probably lands inside a repeat-click guard and gets dropped, which would leave the test flaky. I'll use a shared helper, tapAgain, for those second clicks instead of calling performClick directly. The test should keep asserting both toasts, the finished sign-in and the stored phone.